In the top-five score tracking, the code that decides whether a new level, score or click count replaces an existing entry stores the smallest value in the list in a variable named `high`. The comments and the logic treat it as the lowest entry, so the name is misleading. Rename it so the code reads correctly, with no change in behaviour.

In each of the three update paths (level, score, clicks), once the list is full, the code calls getLowValue on the relevant column. It stores the result in a local named `high`, then uses it to look up the row ID through getLevelRowID, getScoreRowID or getClicksRowID. It overwrites that row only when the new value is greater. The comments above each block say this is a check against the lowest of the top five. So the variable really holds the minimum, and calling it `high` invites someone to "fix" the comparison the wrong way. The cause is only naming. The logic of replacing the minimum when the new value beats it is consistent with the comments.

I'm renaming the local to `low` in all three blocks rather than touching getLowValue or the comparisons, because the helpers already say what they return. The clicks block keeps its long type. Nothing else uses these locals, so no other code needs to change. Since behaviour is unchanged, existing tests should still pass. A test that fills five entries, submits a value above the minimum and one below it, and checks which row gets replaced would pin this down.